The 3D axes class no longer fits the 3D paper and walls classes. It still reads the paper's rotation angles, its centre point, and the walls' face edge array, and it calls the walls' front-side test, all under names those classes no longer use. So the 3D chart code does not build. The axes should use the current member names of the paper and the walls. Axis placement, tick and grid-line placement, and the choice of which face carries each axis must stay exactly as they are now.

The axes class leans on the paper and walls in several places. xFace, yFace and zFace read the paper's rotation angles through the `angles` array. They look at index 0 for the x and y faces. For the z face they look at index 1, testing multiples of 90 and 270 that are not multiples of 180 or 360. needsSwap compares the axis ends against `paper.center`, both for a vertical edge and for the line-height test. The y tick code and the grid-line code fetch `faceEdges` from the walls and call `isFrontSide` with a point's x and y plus `faceEdges[0]` and `faceEdges[2]`. That tells them whether tick ends lie on the front side, and if not they fall back to the opposite edge of the tick.

The paper and walls classes now expose these members as `angle`, `origin`, `wallFaces` and `nearFaces`. Every old reference in this class is therefore a compile error. I should still confirm those members keep the same types and index meanings: angle in degrees at indices 0 and 1, origin as x at 0 and y at 1, and wallFaces as a `Point2D.Float[][]` in the same order. I also need to confirm that nearFaces takes x, y and two edge arrays in the same argument order and returns the same boolean sense. If any of that differs, a straight rename would silently move the axes.

I could add accessors with the old names to the paper and walls so this class stays untouched. But that leaves two names for one thing, and the rest of the rename work clearly aims to drop the old names. So I rename the uses here. I keep the local variable called `faceEdges` in both places that fetch the array, so the many index expressions that follow need no edits. I also update the needsSwap javadoc and its inline comment, which name `paper.center`, so they point at `paper.origin` and the documentation does not cite a member that no longer exists.

Nothing about the logic should change. The yTickCount-based index arithmetic stays as is. So do the face-dependent choice of which four tick corners are tested, and the fallback that swaps `location` to the other edge when any of the four points fails the front-side test. One call site goes through the paper's walls and the other through a local `walls`. Both are walls objects, so both take the same renamed method. The Y-axis path checks `walls.tVertex` against `paperWalls`, and that pairing stays too.

Other parts of the 3D code probably still use the old names as well, for example the walls class itself or the plotting objects. A project-wide search for `angles`, `center`, `faceEdges` and `isFrontSide` on the paper and walls types is needed before building. Some of those words may also belong to unrelated types that should stay as they are.

For testing, the build succeeding is the first check. Beyond that, I want rendering to match at a handful of rotations. Angle 0 forces the x and y face branches through `% 360 == 0`. Angle 90 on the second index drives the z face branch, while 180 skips it. I also want needsSwap covered on a vertical edge on each side of the origin, and on a sloped edge with the origin above and below the line. Finally, a case where a grid line's far tick falls off the front side would show whether the fallback edge is still chosen.